AppRepository captures the Application's context, preference store, repositories and event dispatcher once, when its companion object is first touched. In a test process that builds a fresh Application for each test, every later test then reads the first test's objects, so state leaks between tests and they run against the wrong context. The class should always use whichever Application is running now. It should also compile without pulling in the app's detail activities, use the current NewsRepository package, and offer the token and language lookups that the search and push code already expect from it.

Right now the companion object declares context, preferences, languageRepository, tabRepository and eventDispatcher as plain vals and fills them in an init block. That block casts MobileNewsApplication.instance's component to AppComponent and takes each object from it. The block runs once per class load, so the values are fixed for the life of the process. That is fine in a real app, which has one Application. Under tests that recreate the Application per test, AppRepository keeps the first component's context and NewsRepository, so preferences written in one test show up in the next, and activities are started against an old context.

The smallest fix is to keep the same names and types but make each one a getter that goes through a small private component() helper. Every access then reads MobileNewsApplication.instance at call time. Callers keep writing AppRepository.context or preferences and nothing else has to change. I could instead pass the component in through the constructor, but the companion members are reached statically, probably from many places, so that would spread much further. A one-line comment on the helper should say why it is read on every call. One thing to watch is that languageRepository and tabRepository now call the provider's get() on every access. Whether that gives one shared instance or a new one each time depends on how AppComponent builds those providers, and that still needs a look. eventDispatcher now builds a new LanguageDaoImpl on each access. That looks harmless, because LanguageDaoImpl only holds a context and sends broadcasts.

The direct imports of BreakingNewsDetailActivity, PhotoGalleryDetailActivity and VideoDetailActivity tie this class to the app module's activities. I'll build those intents with setClassName and the fully qualified name instead. The extras and FLAG_ACTIVITY_NEW_TASK stay the same. The cost is that a renamed activity becomes a runtime failure instead of a compile error, so a test should check the component name on each intent. The NewsRepository import moves from storage to repository, which is where AppComponent now takes it from. NewsRepository also needs getStringOrDefault, and that is being added there.

SearchListNewsCoroutine calls getFcmToken and getLanguageId on the repository, and other code probably calls the user and device token accessors too. I'll add thin delegates. getFcmToken and getUserToken return getStoredText, getDeviceToken returns getDeviceId, and getLanguageId suspends and returns getAppLanguageId. The two token accessors reading the same key 14 is worth a second look against what callers actually need. Outside this class, AppComponent has to expose context(), newsRepository() and the providers that these getters use. LanguageDaoImpl and LocalDataClearer have to be reachable from their new packages.

Tests should create one Application, read AppRepository.context and preferences, then create a second one and check that both now return the second component's objects. A value written to preferences in the first Application must not appear in the second. Each open*Detail method should produce an intent with the expected class name, the right extra key and value, and the new-task flag.